The fragment that shows a grid of recommended apps is hard to read. Its list field has the same name as its element type, newapp, so `this.newapp` and `newapp kick1` sit side by side. The three entries are called kick1, kick2 and kick3, which says nothing about what they are. The method that attaches the grid adapter is called listview_cont, although the view is a GridView. A parameter name is misspelled. The names should say what each thing holds or does, so the class is easier to maintain. The grid should show the same three apps, in the same order, with the same behaviour.

Right now onCreateView inflates the layout and assigns gridView. It builds three entries with a title, a drawable and a store link, clears the list field, adds the three entries and calls listview_cont. That method sets the GridView's adapter to null and then sets it to a new CustomAdapter_newapp over the same list. The problem is naming only. The field `newapp` shadows its type name, so a line like `newapp kick1` followed by `this.newapp.add(kick1)` is confusing. "listview_cont" is misleading for a grid, and "inflatreView" is a typo. I'm renaming the field to newapps and the entries to callRecorder, currencyConverter and screenshot, after their titles. The method becomes setupGridAdapter and the parameter becomes inflatedView.

I'm not renaming the newapp type or the CustomAdapter_newapp class, even though their names are odd as well. Those names probably appear in other files, and renaming them is a wider change than this cleanup needs. The adapter constructor has a parameter called alldata1, and I'll rename it to alldata so it matches the field it fills. That means writing `this.alldata = alldata` explicitly, so the assignment still reaches the field even though the parameter shadows it. setupGridAdapter stays public. I still need to check whether anything outside this fragment calls listview_cont by name, because those callers would have to change too. The comment about gridView being assigned before the adapter method runs must refer to the new method name.

Behaviour has to stay the same. The clear-then-add order still matters because the list field outlives the view. The adapter still keeps the caller's list without copying it. A test should pin down that after onCreateView the grid's adapter reports a count of three, with the entries in the order call recorder, currency converter, screenshot. It should also check that recreating the view does not duplicate them.